The package setup for the EJB connection resource class creates its classifier and its nine attributes with bare integer IDs (0, and 6 through 14). The comments warn that these numbers must stay in step with the switch class and with the getters' list positions, but nothing ties them together. Adding or reordering a feature means editing magic numbers by hand, and a mismatch fails silently. The IDs should be expressed in the package's named terms so each attribute's identity is readable and stays consistent with the rest of the model.

Right now createPackageContents calls createEClass(0) and then createEAttribute with literal 6 through 14 on ejbConnectionResourceClass. The comments make clear how fragile this is. Classifier 0 has to match case 0 in EJBSwitch.doSwitch, and feature ID 6 has to line up with list position 0 in the getters. A reader can't tell which literal is the password and which is the retry interval. If a feature is ever added to the superclass, every literal here would have to shift by hand.

The package interface is the natural source of truth. It probably already declares EJB_CONNECTION_RESOURCE and the per-feature constants such as EJB_CONNECTION_RESOURCE__CONTEXT_FACTORY, __CONTEXTURL, __USERNAME, __PASSWORD, __MAX_CONNECTION, __CONN_RETRIES, __RETRY_INTERVAL, __USE_JNDI and __TEST_CONNECTION. I'm using those names rather than a local offset scheme like a base plus index. That keeps this file consistent with how the switch and other generated-style code refer to the same IDs, so one edit to the interface moves everything together. Before I rely on them, I still need to confirm the constants exist and that their values really are 0 and 6 through 14 in this order. Otherwise the getters' list positions would silently point at the wrong attribute. The call order must stay the same as well, because the getters index by creation position, not by ID.

The behaviour should be identical. A useful test checks that each getter, for example the one for the password attribute, returns an EAttribute whose getFeatureID equals its named constant. It should also check that the class's classifier ID equals EJB_CONNECTION_RESOURCE.